A few local names in the launcher window class are hard to read. The resolved local version is called `ver`. The online flag is `isOnLine`, an odd mixed-case name. Several catch blocks use numbered names such as `e2`, `ex2`, `ex3` and `ex4`, even though each of them is alone in its own scope. These names add noise and suggest variables that clash or depend on each other when none do. I'd like these locals to have clear, conventional names. Behaviour, messages and control flow must stay exactly as they are.

This is a pure naming cleanup inside the launcher frame class. In the block that checks for missing libraries, the code looks up the local version "mceduforge" from the version manager's local version list and stores it in `ver`. If it is null, it throws a FileNotFoundException. Otherwise it calls `getRequiredDownloadables` with the current platform, the proxy, the working directory and false. I'll rename `ver` to `version`. The lookup, the null check, the exception message and the arguments all stay as they are.

The numbered exception names probably came about to avoid some imagined collision. In the launch method, the catch around `launchGame()` names its exception `e2`. Earlier in the same method a separate catch for IOException already uses `e`. These are sibling try statements rather than nested ones, so each catch parameter is scoped to its own handler. That means I can rename `e2` to `e`, but I need to make sure that catch really isn't nested inside the earlier try or its handler. If it were nested, reusing `e` would be a compile error. From the structure it looks like a separate try, but I'll confirm against the full method before changing it.

The look-and-feel setup has four sequential catch clauses on one try: ClassNotFoundException, InstantiationException, IllegalAccessException and UnsupportedLookAndFeelException. They use `ex` through `ex4`. Each catch parameter's scope is only its own block, so all four can be `ex`. Each still logs at SEVERE with a null message through the class's logger. I'm deliberately not merging them into a multi-catch. That would be a structural change and could depend on the language level the project targets, and this task is only about names.

In the startup path, `isOnLine` becomes `online`. It stays a boxed Boolean set to false, is switched to true when `mode == 0`, and is passed to the StartupTask constructor. Changing the type to a primitive or folding it into one expression would be tidier, but it goes beyond a rename, so I'll leave the type and the logic alone.

No other file needs to change, because all of these are method-local names with no external visibility. Nothing new needs a test, since behaviour doesn't change. The check that matters is that the class still compiles, especially the reuse of `e` in the launch method. Existing behaviour should also still hold: a missing "mceduforge" version still raises the same FileNotFoundException text, a launch failure still shows the "Problem launching game" error box with the exception, and online mode is still chosen only when mode is 0.